When an installed app in the store has no launcher activity, the Open button on its description screen passes a null launch intent to startActivity. That can crash the store. Pressing Open for such an app should simply do nothing, while apps with a launcher still open as before.

In availableInstalledOnClickListener, DescriptionAppFragment posts a delayed runnable (POST_DELAY) that calls startActivity on getLaunchIntentForPackage(currentApp.getPackageName()) directly. For a package with no launcher activity, getLaunchIntentForPackage returns null, so startActivity gets null and probably throws inside the posted runnable, which would take the store down. The fix is to read the intent into a local variable inside the runnable and call startActivity only when it is non-null. I do this inside the delayed block, not when the click happens, so the lookup still reflects the package state at the moment of launch. I'm not adding a toast or any other feedback. The wanted result is just that nothing happens.

The existing test in DescriptionAppFragmentTest should cover both cases. First, clicking Open starts ru.fenvavo.demo.cashier.MainActivity. Then that activity is removed from the shadow package manager, and a second click must start no activity at all, which assertNull on getNextStartedActivity confirms.